Several names in the player screen are hard to read or misleading. The field that remembers which playback action to re-send after an ad is misspelled. The method that fills in the song title is named as if it handled the action bar. Parameters and locals carry vague names like `x`, `length_count` and `length_thread`. The music service and the favourites list have similar leftovers. I want these names to say what they hold or do, so the ad and playback flow is easier to follow and safer to change. Behaviour must stay exactly the same.

The player activity keeps one int field, `meida_action_before_add`, that records what should happen to playback once an ad closes or cannot be shown. Play and pause clicks set it to `App.MEDIA_ACTION_PLAY` or `App.MEDIA_ACTION_PAUSE`. `BufferDialogue` and `showAddInMiddle` set it to 30 as a marker for a pause made for the ad. The countdown's `onFinish` and `showAddInMiddle` then turn that marker into play or pause. Finally, `sendMediaAction` sends it from the ad-closed path and the no-ad fallback. The misspelling appears in every one of those places and in a comment, so anyone searching for "media" misses it.

The other names are vague rather than wrong. `processing_actionBar` looks up `R.id.song_title` and shows the current song. It runs from the broadcast receiver when `MEDIA_INDEX_EXTRA_KEY` is present, and again when the activity comes back and calls `updateVariables`. Renaming it after what it shows makes those call sites read correctly. `BufferDialogue(int x)` compares `x` to 1 for buffering, so the value is really the state the receiver passes in. `updateUI(Intent serviceIntent)` reads position, max and state extras. A plain `intent` matches how the receiver names its own argument, and `updateUI` is a separate method, so nothing is shadowed. Both `length_count` on resume and `length_thread` in the tick are a number of seconds left on the ad countdown. I'll call both `secondsLeft`. They are locals in different methods, but I still need to confirm neither shadows a field of that name.

I'm deliberately keeping this to renames. The code invites bigger cleanups: a named constant for the 30 marker, the 1 and 2 action values, and the odd sequence in `showAddInMiddle` that assigns 30 and then tests for it. Changing any of those changes logic. That deserves its own review rather than being buried in a naming pass, so every condition, assignment and call order stays as it is.

Some care is needed about who else sees these names. The field has no access modifier, so other classes in the same package could reference it. `processing_actionBar` is public. I have to search the whole project, including any layout `onClick` attributes or reflection, before renaming them. The comments that mention the old field name, like the one in `onFinish`, should be updated too, so the explanation still points at a real identifier.

The same pass covers a few sibling spots. In `FavoriteFragment`, the click counter local `j` gets a descriptive name. In `PlayerService`, `LogMediaPosition` actually broadcasts the position every 500 ms rather than logging it, so its name should say it sends. The `seek_song` parameter `seekTo` is really a direction (1 forward, 0 backward), and its javadoc should say so plainly. The local `lenNot` there is the time remaining in the track. Java callers pass arguments to `seek_song` by position, so they don't need changes, but I'll check for any other callers of the renamed private runnable target.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no stale references. A quick run through the ad flow should still work the same way. Play clicks past the click threshold should still defer play until the ad closes. Pause should still be sent at once, and a zero counter during buffering should still resume playback after the ad. Forward seeks should still only move when the remaining time exceeds the step, and favourites should still show an ad on every second click. If there are unit tests around `seek_song` or the ad counter, they should pass untouched.